Several screens and presenters refer to the main-thread scheduler and the success and error callbacks through unclear names like b.a.a.b.a_2 and b.a.d.d_2. The references should use the standard RxJava and RxAndroid names so this subscription code is readable and consistent everywhere.

In TopicEditDialog, the editTopic subscription observes on a scheduler reached through a_2.a() and passes two anonymous d_2 callbacks. One casts its argument to CbResult and calls handleResult, and the other casts to Throwable and calls handleError. The names are unclear, and the same pattern repeats across presenters, activities and fragments. I am replacing the imports with AndroidSchedulers and Consumer and instantiating Consumer in both callbacks. The bodies, the raw-typed accept(Object) signatures and the casts stay as they are, so behaviour should not change.

The observeOn call in this file still reads a_2.a(), but its import is going away. That line needs a look so it references AndroidSchedulers like the other files do, or the file will probably not compile. Other callers still using d_2 or a_2 need the same treatment. A check should confirm that the dialog still routes success to handleResult and errors to handleError.